When the prepared-statement SQL conversion is given start markers whose length is not two characters, the recorded parameter names come out wrong. Leading characters of the name get dropped, or leftover marker characters get kept. The debug log, meanwhile, prints the correct name, which makes the mismatch confusing. Parameter names should be taken starting right after whatever start marker the caller supplies, for both string and numeric parameters. Binding by name then works with any marker pair, not only "#{".

In convertSql, after the start marker is found at idx1 and the end marker at idx2, the parameter name is cut as source.substring(idx1+2, idx2). That holds for both the string branch, where the marker sits inside quotes, and the numeric branch. The offset 2 only fits a two-character marker like "#{". The method takes START_INDEX as a parameter, so any other marker breaks it. A three-character marker would leave its last character in the recorded name. A one-character marker would chop off the first letter of the name.

The debug lines next to each addLast already use idx1+START_INDEX.length(), so the log and the stored PreparedParameter can disagree. I'll make the stored name use the same START_INDEX.length() offset, so both branches match the log and honour the caller's marker. I won't add a new constant or assume a fixed marker width, because the method signature is clearly meant to be generic. I'll also fix the doc comment, which currently says the name starts two characters after the marker start. It will instead say the name starts right after the start marker.

For "#{" the behaviour is unchanged, because the length is 2. Nothing else in the quote handling moves: idx1-1 and the +1 past the closing quote are tied to STRING_PARAM_INDEX, not to the marker width. A test should convert the same SQL with "#{"/"}" and with a marker of another length, such as "$"/"$" or ":{{"/"}". It should check that PARAMETER_INFOS holds the exact names and types in order and that the SQL becomes "A=? AND B=?". Callers passing other markers probably deserve a look, since they may have worked around the old offset.